The "my programs" loader in AppUtils declares that it returns a FeatureFlagsResult. What it actually hands back is a reactive stream from FeatureFlags.collect. Callers need the declared return type to match that stream so they can observe updates to the "my_programs" query instead of treating it as a one-shot result.

loadMyPrograms runs ChannelSortingSummary.query against the TvPlayerDatabase instance for the "my_programs" key, using QueryOptions(2, null, 18). It passes that to FeatureFlags.collect with Lists.CONVERTER. The method is typed as FeatureFlagsResult, but what collect produces is probably a kotlinx.coroutines Flow. The declared type misstates the value, so callers can't collect it as a stream. I'll change the return type to Flow and import kotlinx.coroutines.flow.Flow. I'll leave the body alone: the query, the options and the converter stay exactly as they are.

I'm keeping the raw Flow because the element type coming out of collect still needs a look. I'd rather not guess a generic argument. Anything that assigns the result to FeatureFlagsResult will stop compiling. I need to find every caller and update it to collect the flow, probably from a coroutine scope. A test should check that loadMyPrograms returns a flow, and that collecting it yields the converted "my_programs" rows.